Traces of type 6 are switched on and off by the WARNING preference. They should follow the INFORMATIONAL preference instead. Right now a user who changes the informational level sees no effect on those traces, and changing the warning level toggles them unexpectedly.

In the listener's switch over trace types, cases 4 and 6 fall through to a single setTraceState call. That call passes pvs.getTraceValue("WARNING") to the ConditionalTrace, so type 6 traces are tied to the warning setting. The comment above the cases says the same thing, so the code and comment agree with each other but not with what type 6 means. I am splitting case 6 into its own branch with its own break. It reads the INFORMATIONAL value and keeps the same cast and setter. Type 4 stays on WARNING, and type 7 with its subfacility "_DEBUGGING" key is unchanged. The comment needs rewording to match.

One thing to check is whether getTraceValue returns something usable when the INFORMATIONAL key has never been set. If it does not, type 6 traces could end up in an odd state where before they simply followed WARNING. A test should set WARNING and INFORMATIONAL to different values, then confirm that type 4 follows WARNING and type 6 follows INFORMATIONAL.